The offline map download test clicks the download button of whatever row comes first in the network map list and assumes it is 天地图影像. The list now holds several web map kinds, and their order can differ. The test should always download the 天地图影像 kind, wherever its row sits.

Today the test in YhOfflineMapFragmentTest opens the layer manager's network tab and turns the online switch on. It then takes row 0 of lv_downloadMap and clicks its rl_offline_download. That was fine while 天地图影像 was the kind at the top. The layer test beside it now goes through a whole array of web kinds (the Google kinds, 天地图影像, ArcGIS Online, OpenCycle), so row 0 is probably no longer the kind this test is about. The later steps, which select a range and download, would then run against the wrong kind.

Rather than hard-code a new index, which would break again the next time the order changes, I walk the adapter's items. I cast each one to OfflineMap and stop at the first whose getParentName() equals the string R.string.tdtyx, then click that row's download view. If the kind is missing, the loop runs past the end of the adapter and getItem throws, so the test fails loudly instead of downloading something else. A test should pin down that the download and range selection act on the 天地图影像 entry.